The translation helpers that ListingInfo calls on N have short, unclear names (ac and m), so readers cannot tell what getTimeLeftKey or the remaining-count status actually produce. They should carry descriptive names, matching the naming cleanup happening across the client, with behaviour unchanged.

ListingInfo builds message keys for the UI. getTimeLeftKey returns N.ac("") when timeLeft is null, otherwise "m." plus the lowercased enum name. The status code for non-unique listings returns N.m("m.remaining", PseudoPlayer.formatCount(featured.remaining)). Nothing here is broken; the trouble is that ac and m say nothing about intent. From how they are used, ac probably marks a literal string so the translator passes it through rather than looking it up, and m probably builds a key with arguments. I'm renaming them on N to taint and tcompose, and keeping the call shapes and arguments as they are. I'm not adding wrappers inside ListingInfo, because the same helpers are probably used across the client.

Behaviour must stay identical. A null timeLeft still yields an empty, passed-through string, and the multi-item path still formats featured.remaining the same way. Every other caller of N.ac and N.m has to move to the new names in the same change, and I still need to look for reflective or string-based uses. A test should check the null case of getTimeLeftKey, one non-null value, and the exact composed key and argument for a non-unique listing.